If a screen omits the shouldHideOsd prop, setting up the player view crashes with a null pointer instead of falling back to the default layering. A missing value should behave like false, so the surface becomes a media overlay and the view renders without crashing.

In PlayerViewManager, setZorderOnTop takes a @Nullable Boolean but treats it as non-null twice. The log line calls shouldHideOsd.toString(), and the if statement auto-unboxes it. When React passes null because the prop is absent, the first of these throws. Putting a null check around only the if would still leave the log line broken. So I let string concatenation print "null" on its own. For the branch I use Boolean.TRUE.equals(shouldHideOsd), which is false for both null and false. That sends a missing prop down the existing else path, the media-overlay setup, and I don't have to pick a separate default.

PlayerCanvasManager has the same unboxing in its setter, so it needs the same guard. Its comment should also say that null means media overlay. A useful test creates each view without setting shouldHideOsd, or sets it to null, and checks that nothing throws and that the surface ends up as a media overlay rather than on top.